The view model module in AppModules no longer builds against the dependency-injection library we now use. Its three factory definitions, for ChargerViewModel, KoinDependency and FilterConnectorViewModel, call the BeanDefinition constructor with the old five-argument form. The library now expects one more argument for the list of secondary types. This breaks compilation and blocks the app from starting. The module should build again with the same bindings it registers today, written the same way as the other modules being moved to the new constructor.

At the moment, AppModules sets up three Factory-kind definitions under the same scope qualifier. Each passes a class, a null qualifier, a factory function and the kind to BeanDefinition. The first two are indexed with registry.indexPrimaryType wrapped in a FactoryInstanceFactory. The third goes through ModuleRegistry.registerFactory. The BeanDefinition constructor now takes a trailing secondary-types list, and the other module files are moving to it in the same way, passing CollectionsKt.emptyList(). Those call sites stop compiling until they supply it.

I want the smallest change that gets this compiling again. I'll append CollectionsKt.emptyList() to each of the three constructor calls and add the kotlin.collections.CollectionsKt import. That keeps every binding as it is: the same classes, the same null qualifier and the same factory functions. The registration paths stay the same too, indexPrimaryType for the first two and registerFactory for the third. An empty list is the correct value because none of these definitions are bound to extra interfaces today. Filling in secondary types would change how lookups resolve, and that is not what this task is about. I'll leave the class-and-factory pairing as it is, though the comment above these calls says the class has to match what the factory returns, and I should confirm that still holds for the KoinDependency and FilterConnectorViewModel entries.

ModuleRegistry.registerFactory probably also needs a look, to make sure it accepts the new BeanDefinition shape. A test should load this module and resolve all three types. Each lookup should give a fresh instance, since these are factories, and no type should be resolvable only through a secondary binding.